The user control (gray release) tool can override the action and the broker id that a page sends, but it offers no place to keep a local suffix for the control's web requests. There is also no single readable summary of the overrides in force, so a tester has to check each value separately to see how the app is configured.

Today UserCtrlConfig stores two overrides in the "user_ctrl" preferences: the custom action ("scheme" or "switch") and the custom broker id, each with a getter and a setter. I want a third stored value, a suffix for the control's web requests, kept in the same preferences file under its own key. Nothing in the tree appends it to requests yet, so I say that in the class comment rather than suggest it takes effect. I write it through SharedPreferencesUtil like the others, not in a separate store, so clearing or inspecting "user_ctrl" covers everything in one place.

The getter returns an empty string when nothing is saved, so a caller can concatenate it without a null check. I also add a text dump of the overrides, one "name:\tvalue" per line, for the tool view. For the action and qsid it relies on the existing getters, so whatever they return for an unset value shows as is. A test should check that an unset suffix reads as "", that a saved suffix reads back unchanged, and that the info string holds all three values in order.